The current theme color does not behave as the same color object the manager hands out from its color list. Code that compares by identity, such as the theme-change notice when a user color is edited, can miss the theme color, so screens go stale. The theme color should always come back as the managed instance, and the saved theme should stay independent of the caller's object.

Right now getThemeColor hands back whatever SharedPreferenceManager.getThemeColor produces. That object probably is not one of the instances in getColors, so identity checks fail. editUserColor notifies a theme change only when color == getThemeColor(), and its comment says exactly that. I could switch those checks to equals, but the reference rule is documented and other callers may rely on it. I prefer to fix the source: getThemeColor takes the stored id and resolves it through getById, so callers always get the canonical instance.

On the save side, resetThemeColor and setThemeColor should store a fresh Color built from the id and value, not the live instance, so the stored theme probably never aliases a user color that is later edited in place. The model class gets its full name, probably because a different Color is in scope. Broadcasts still carry the original color. getById throws for an unknown id, so a stored theme whose user color was deleted needs a look. A test should check that getThemeColor() is the exact getColors instance after setThemeColor and after resetThemeColor, and that editing the theme's user color sends the theme-change broadcast.